The executor behind the newsmanager command is a class called just `c`, while its siblings are `NewsCommand` and `NewspapersCommand`. The name tells a reader nothing about its job. It should get a descriptive name in line with the other command handlers, so the command wiring in the main plugin class reads clearly and can be maintained.

Right now `Main` registers three executors in its startup code. "news" gets `NewsCommand` and "newspapers" gets `NewspapersCommand`, but "newsmanager" gets `c` from `com.renrorio.news.system`. That class's own doc comment says it handles /nm, /newsmanager and /newsmanagers, covering reload, info and a help listing. So the one-letter name is the only thing out of step. I'll rename it to `NewsManagerCommand` to match the existing `XxxCommand` pattern rather than pick a new scheme. The class body and its `onCommand` logic stay the same.

The rename has to happen together with Main's import and the `new c()` call, or the plugin won't compile. I should search the project for any other references to `c`. The import block stays alphabetical with the new name placed before `NewspapersCommand`. The command name "newsmanager" and its aliases come from the plugin's command declarations and don't change. A quick check should confirm that /newsmanager still resolves to this executor after the rename.